In the user-agreement bottom sheet, the helper that attaches the two tappable links (terms of service and privacy policy) uses numbered parameters, start1/end1 and start2/end2. Its span variables are named clickableSpantTerms and clickableSpansTerms, which differ by one letter, and both say "Terms". A reader cannot tell which range or span belongs to which link. Make the names say what each one is, and leave the dialog's behaviour exactly as it is.

applyClickableSpans receives a SpannableString and two pairs of offsets. It builds two anonymous ClickableSpan objects, each opening a page from this fragment's activity, and sets them on the string with SPAN_INCLUSIVE_EXCLUSIVE. It then assigns the string to userTreatmentText. The first pair of offsets and the first span are for the terms link. The second span does its own onClick and turns off underlining in updateDrawState, but its name also says "Terms". The only difference between the two names is a "t" versus an "s", so a misspelling could quietly put the wrong span on a range. I'll rename the parameters to termsStart/termsEnd and privacyStart/privacyEnd, and the spans to termsSpan and privacySpan. A comment or a wrapper type would also work, but clear names cost nothing and are enough for two ranges. The same cleanup is happening elsewhere in the codebase for names like columnId2, postManager, mirrorUrl and a lambda parameter called import, so this fits in.

Nothing else in the function changes: the onClick bodies, the span flags, the updateDrawState tweaks and the text assignment all stay the same. The callers pass arguments by position, so the order termsStart, termsEnd, privacyStart, privacyEnd has to stay as it is. I still need to check whether any call site uses named arguments, since those would break. No new test is needed beyond what exists. If one covers this area, it should check that tapping the terms range and the privacy range each opens the right page.